The cart screen loads its product image through a class named `g` under `com.b.a.b`, whose purpose is unclear from the name. The rest of the app is being moved to Universal Image Loader's `ImageLoader`. The cart popup should load the same URL the same way, so that it stays consistent and compiles against the named library.

In CartFragment, the popup's home image is loaded with `g.a().a(url, homeImage, MyApplication.displayOptions)`. The URL is a fixed host plus `cartInfo.get("home_image")`. The name `g` tells a reader nothing. It also differs from the `g_2` that other screens import, and those screens are all switching to `ImageLoader.getInstance().displayImage(...)`. `MyApplication.displayOptions` is becoming a `DisplayImageOptions`, and the loader is configured through `ImageLoaderConfiguration`. A call still going through `g` would be the one odd call left, and it probably would not match the new options type. So I use the same singleton call as the adapters. I keep the URL concatenation, the target view and the options exactly as they are.

Nothing else in this fragment needs to change beyond the import and this one call. The behaviour stays the same: `home_image` has no empty check here, unlike OrderDetailAdapter, and I leave that alone. A test should open the cart popup and confirm that the image requests the same host plus `home_image` URL, uses the shared display options, and shows the loading and fallback drawables.